The menu constructors wrap the registered menu type in a redundant cast to the generic menu-type class before passing it to the parent constructor. Some numeric reads also carry needless casts to double. This clutters the code, drags in imports that are used for nothing else, and draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In NullificationMenu, both constructors currently call super((class_3917<?>) ModMenus.NULLIFICATION.get(), containerId). The import of class_3917 seems to exist only for that cast. If get() already returns a type that fits the class_1703 constructor, which is probably so, the cast does nothing and can go. Dropping it should still compile and change nothing at runtime, and the now-unused import goes with it. I'll check that the holder's get() is typed tightly enough. If it returns something looser, the cast is doing real work and has to stay.

The same cast appears in UpgradeSocketMenu, DimensionalChunkQuarryMenu and DimensionalQuarryMenu. In those three it wraps a ternary that yields null when the type is unregistered. With the cast gone, the ternary's type is inferred from get() plus null, so the null fallback still works. In DimensionalQuarryMenu I'll keep its class_3917 import only if other code there still uses it. The getMiningSpeed casts to double are also redundant, because dividing by 10.0 already promotes the value. A compile plus opening each screen once is enough to confirm nothing changed.